The lazy map that NativeAdsController keeps for per-placement native ad configs is built by a generic factory from the UI animation package. That factory's name and numeric selector hide what it produces. The lazy value should plainly build an empty map keyed by AdPlacement, and the controller should stop depending on the animation package.

Right now configsByPlacement is initialised with LazyKt.lazy(LazyThreadSafetyMode.NONE, new DefaultValueFactory(3)). DefaultValueFactory comes from app.ui.animation, and the integer 3 apparently selects which default value it returns. From the field name I take that value to be an empty map keyed by placement, but nothing at the call site says so. Someone reading the controller has to look inside an unrelated animation helper to learn what the map is. AdsManager is getting the same treatment: its DeferredFactory is being swapped for an explicit lambda, and I want this controller to read the same way.

I'll pass a lambda that builds new EnumMap<>(AdPlacement.class) and keep NONE as the lazy mode. This assumes the keys are AdPlacement values, which I still need to check against how configsByPlacement is read and written. Once nothing in the controller uses the DefaultValueFactory import, I'll drop it. Whether other callers still depend on that class needs a separate look. A test should check that the first read of configsByPlacement gives an empty map that takes AdPlacement keys, and that later reads return the same instance.